The CustomerType grid controller leaks database resources. Each time the grid loads data, a new entity manager is opened and never closed, so connections pile up as the grid is paged, sorted or filtered. Also, when an insert, update or delete fails, the error handler can throw a second exception while trying to roll back. That exception hides the real error the user should see. Loading should release its resources, and failures should report the original cause cleanly.

Right now the load method passes `emf.createEntityManager()` straight into the paging query call. Nothing keeps a reference to it, so nothing can close it, and every grid refresh leaves an open manager behind. The fix is to create the manager in a local variable before the try and close it in a finally block. I wrap `close()` in its own try/catch that only prints the stack trace, the same way the save methods already handle it. That way a close failure cannot replace the response the method has already built, whether that is the page of data or an `ErrorResponse`. I keep the manager open for the whole query call because the query probably uses it to run both the select and the count.

The three write handlers call `getTransaction().rollback()` unconditionally in their catch blocks. If the failure happens before `begin()`, or the commit itself fails and the transaction is already inactive, `rollback()` throws an `IllegalStateException`. That exception escapes the catch, skips the `ErrorResponse`, and the original message is lost. I guard each rollback with `isActive()` rather than adding another nested try. A test should check three things: a failing save returns an `ErrorResponse` with the original message, a successful load still returns rows, and a failed load also closes the manager.